The activity code is full of redundant casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(NavigationView) findViewById(R.id.nav_view)` and `(ListView) findViewById(...)`. The IDE flags each one as redundant, and they clutter the setup code for the toolbar, drawer, navigation view and lists. We want these casts gone from the subscription screen and the other list activities. Behaviour must not change. The goal is fewer warnings and easier-to-read code, so real issues are not buried under noise.

Right now `AbonnementActivity` casts every `findViewById` result to its concrete type: the toolbar in `onCreate`, the drawer in `onCreate`, `onBackPressed` and the navigation item handler, the `NavigationView`, and the `ListView` assigned to `deviceList`. Current support and AndroidX libraries declare `findViewById` as a generic method that returns `T extends View`. The compiler infers the type from the assignment target, so the explicit casts add nothing. Each one is what the IDE reports as a redundant cast. The other list activities (notifications, maintenance history, alarms) follow the same pattern. They should get the same treatment so the warning count drops across the board.

The fix is to drop the casts and leave the declarations typed as they are, since inference works off the declared type. I won't switch the locals to `View` or add helper methods. That would hide the types the code depends on for calls like `drawer.isDrawerOpen(GravityCompat.START)` and `deviceList.setItemsCanFocus(false)`. For the field `deviceList`, the assignment target is the field's declared type, so inference still works. The same holds for `inputSearch` in the alarm list. In the maintenance history activity there is also a cast on `devAdapter.getData().get(pos)`. It is redundant only if `getData()` returns a list already typed as `MaintenanceHistDataItem`, so I should confirm that before removing it. I'm leaving `setDrawerListener`, the `getSerializableExtra` cast and the rest of the logic alone. This is a cleanup, not a migration.

There is one edge case. A mismatched ID would now fail with a ClassCastException at the assignment, just as it did before, so runtime behaviour is identical. The real requirement is that the project compiles against a library version where `findViewById` is generic. I'll rely on a successful build and a quick manual pass through each screen: the drawer opens and closes, back-press closes the drawer, and the lists populate. No new unit test is warranted for this.